The generated message classes, such as SessionContractorResponse, StartDeviceLoginRequest, ContractorTeam and Row, are written against short, unclear names like com.c.a.r, com.b.a.w, l.f and com.c.a.a.b.a, instead of the Wire runtime and okio that they actually depend on. The classes cannot be read, maintained or built against the real libraries as they stand. I want every message to use the public Wire and okio API for its base class, adapter, unknown-field bytes, list copying and string sanitising. Equality, hashing, toString output and proto3 encoding must stay as they are.

Today SessionContractorResponse extends com.c.a.r, passing ADAPTER and an unknownFields value typed l.f with a default of l.f.b. Its list fields are copied through com.c.a.a.b.a, and toString feeds values through an overload of the same name. hashCode caches its result in super.a, and ADAPTER is typed com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Sibling classes follow the same pattern, some under com.b.a instead of com.c.a. It is unclear what these names refer to. Their roles still line up one-to-one with Wire: the base Message, ProtoAdapter, FieldEncoding, Syntax, internal.immutableCopyOf, internal.sanitize and okio's ByteString.EMPTY.

The plan is a direct substitution using fully qualified names, matching the style already in these files. The base class becomes com.squareup.wire.Message<SessionContractorResponse, Nothing>. The messages have no builders, so Nothing is the honest builder type. Because Message declares newBuilder as abstract, each class has to override it, and the only body that fits a Nothing return is a throw, so I use UnsupportedOperationException with a clear message. I considered generating real Builder classes, but that would add a lot of surface that nobody needs. The hash cache moves to super.hashCode, which is Wire's cached field, and keeps the same zero-means-uncomputed convention. I update the doc comments that mention super.a so they do not go stale. The call to a() at the start of each hashCode is left as it is, and whether it resolves against the new base class still needs a look.

The other message files need the same treatment. In Row, PBTableCell lives in no.callelor.common, not the table package, so that file also needs an import of no.callelor.common.*. ContractorTeam uses the com.b.a prefix, so I cannot simply search and replace one prefix; every file has to be checked. The adapter classes, such as SessionContractorResponseAdapter, take the new FieldEncoding and Syntax types. Their constructors probably need the same migration and need checking.

For edge cases, the hash cache still uses zero as "not computed". A message whose real hash is zero therefore recomputes each time, which is harmless. The toString rules must stay exactly as they are: scalars and flags always print, and lists print only when non-empty. The prefixes such as VsysIDSessionContractorResponse{ are unchanged. serialVersionUID stays at 0L.

Tests should cover several things. An all-default instance constructs cleanly, and two equal instances have equal hashCode values. Calling hashCode twice returns the same cached value. toString for an instance with empty lists omits the list fields but includes contractorOrgNum and both flags. An encode/decode round trip through ADAPTER preserves the fields and the unknown bytes. Finally, newBuilder throws UnsupportedOperationException.